The checkout gift-card appender's addGiftCards, like the other checkout operations, returns a reactive type with an unclear name, j_2, and chains unclear one-letter operators. Callers cannot easily compose it with ordinary RxJava code, and the intent is hard to read. It should expose a standard RxJava Single<Checkout>. Mapping to Checkout and the error translation for request failures must stay exactly as they are.

Right now addGiftCards checks that checkoutId is not blank and that giftCardCode is not null, then calls client.removeLineItems. It chains .b(ShopifyModelMapper::toCheckout) and .c(...). The .c block turns a ShopifyRequestException into a CheckoutError with the same message, passes other errors through, and re-emits them with j_2.a(mapped). Going by how they are used, .b is probably a map, .c an error-resume, and j_2.a an error factory. I'll swap in io.reactivex.Single with map, onErrorResumeNext and Single.error. I'm keeping the mapping lambda exactly as it is, so error behaviour does not change.

The validation calls and the client call stay as they are. The sibling classes (fetcher, email updater, line-item replacer, gift-card remover, creator) need the same conversion so the checkout API stays consistent. The client methods must then return Single. Callers of these methods need a look, since the return type changes. A test should pin down three things: a successful response maps to Checkout, a ShopifyRequestException surfaces as CheckoutError carrying the same message, and any other Throwable reaches the subscriber unchanged.